Two Javadoc comments that describe the app's overall design are misplaced. One explains that a single activity and custom View render every screen into a fixed 800x480 bitmap driven by menu flags, with 255 meaning "nothing picked". The other explains that onKeyDown must clear every *_menu_flag. Both sit mid-class, where Javadoc either misattaches them to an unrelated member or drops them. They should document the class itself, so readers find them first.

At present the class-level Javadoc above KMOActivity only says that positions use the 800x480 frame from fix_screen_width and fix_screen_height. It also says the first four columns of each table stay within x 800 and y 480. The architecture overview sits deep inside the class, just after onKeyDown and ahead of the Japanese comments about the fixed-size WVGA version. The note about clearing every *_menu_flag in onKeyDown sits above the "//start screen" fields, where a Javadoc tool would attach it to glisten_time_count. Neither placement shows up as class documentation. That is the cause: the text is right, but it is in the wrong place.

I am moving both texts, unchanged, into the class Javadoc ahead of the existing coordinate note, with paragraph breaks between them. That keeps the existing note last and reads from general to specific. I could leave the onKeyDown rule near the flag fields as a plain comment. But it is a class-wide rule that a new screen flag must also be cleared in onKeyDown, so it belongs at the top. Only comments change, so no behaviour changes and there is nothing to test beyond a successful build.